The location-update observer in RideViewParentFragment is registered through a class named LocationObserver. Related callback wiring elsewhere is moving onto shared dispatcher classes, for example CallbackDispatcher5 replaces RiskAssessmentDialogCallback in the driver details view. This fragment's location observer should follow the same pattern so callback routing is consistent and every live-data subscription keeps working without change in behaviour.

Right now the fragment observes getLocationUpdateMutableLiveData on the view model with new LocationObserver(this, 17). The integer looks like a case index that picks which fragment method to call. Other callbacks in the project are being moved to numbered dispatcher classes, and LocationObserver is one of the wrappers still left in this fragment. I will construct CallbackDispatcher4 with the same fragment reference and the same index, 17, and swap the import. This fragment has no other use of LocationObserver, so the import goes. Nearby registrations, CallbackAdapter2 with 14 and FareObserver with 24, stay as they are.

The risk is in the index mapping. I need to check that CallbackDispatcher4 has a case 17 that takes a location update and calls the same fragment handler LocationObserver did. If it does not, location updates would quietly go to the wrong handler or be dropped. A lambda or method reference could also work, as SearchingBestDriverView now does with this::startAllocationTimer, but I am staying with the dispatcher here to match the surrounding registrations. A test should push a value into the location live data and check that the fragment's location handler runs once with that value.